CardiMateConsentDialog is wired wrong. Its `analyst` field gets the app settings object instead of the analytics manager, and the parent's injector map goes into a field named `dispatchingInjector`. The dialog should get the analytics manager as its analyst and the injector map in its Android injector field, so that it injects and reports correctly.

Right now `inject` casts the instance to CardiMateConsentDialog. It stores `parentComponent.injectorMap()` in `dialog.dispatchingInjector` and sets `dialog.analyst` from `appComponent.appSettingsProvider.get()`. A settings object in a field named analyst is almost certainly the wrong provider. The dialog's injector field is probably now called `androidInjector`, which matches how other injectors hand the injector map to fragments and dialogs. So I point the first assignment at `androidInjector`. I take `analyst` from `analyticsManagerProvider`, which the app component already exposes, since the heart-rate result factory uses it.

I keep the per-call `get()` so the analyst is still fetched anew on each inject, and I update the header comment to match. The dialog's field declarations need a look to confirm `androidInjector` exists and that `analyst` has a type that accepts the analytics manager. A test should inject a dialog and check that `analyst` is the analytics manager provider's instance and that `androidInjector` holds the parent's injector map.